The home-feed product card no longer builds against the updated shared UI, image, display and media libraries. Their APIs changed: Android view lookups now come back nullable, the text helper is now called on the view, dp conversion takes floats, the cropped image view has a new sizing call, and the media view and its playback listener use new names. The card should compile again and look and behave as it does now: the same titles, prices, tags, travel details, image sizing and rounded video corners, and the cover image still hidden once the video starts.

The card binder looks up each child view with findViewById and sets visibility, text and click handlers on the result. Travel items fill left_tag, right_tag, tr_id and tr_num through the top-level setTextOrHide helper and load the avatar with ImageHelper.loadImage. The product image is sized with drawRoundCorner(descWidth, descHeight). bindVideo configures MediaView through setter calls such as setAutoPlay, setLooping and setVideoUrl. MediaStateListener hides product_view and shows media_layout in onRenderStart. All of these now fail to compile against the updated libraries.

The cause is one shared API migration, not a logic bug. The other adapters in the home chain hit the same breaks: isNotifyEnabled becomes notifyEnabled, the adapter's type map becomes itemTypes, the DisplayUtils helpers take Float, and each singleton gains a getInstance() on its companion. So I'm fixing this binder the same way and keeping its behaviour as it is. The compiler now treats findViewById as nullable, probably because of newer nullability annotations. Every one of these views is fixed in the card layout, so I use !! on each lookup that needs a non-null receiver. Wrapping everything in safe calls would quietly skip binding if the layout ever drifted, and I'd rather the card fail loudly. Caching views in a holder would be a better design, but that is a separate refactor, so I leave the repeated lookups as they are.

For the text helper, I switch to calling genericSetText on the TextView. I still need to check that it keeps the old hide-on-empty behaviour. left_tag is deliberately given an empty string for travel items, and if genericSetText only sets text, that tag would show as an empty chip. ImageHelper.loadImage becomes ImageHelper.display with the same arguments. drawRoundCorner becomes setRatio with the same width and height, computed as before from imageRatio, or 573 by 573 (715 for travel) when there is no ratio. The dpToPx calls for the 24dp margin and the 5dp corner radius take float literals now. I should confirm the return type still fits the integer arithmetic and the 1f multiplier.

The MediaView setters become property assignments: autoPlay, looping, timeoutSeconds (still 5), isReleased, keepPlaying, sourceTag and videoUrl. The calls to release(), listeners.clear(), listeners.add and playMedia stay the same. The PlaybackListener callbacks are renamed. onPlayEnd, onRenderStart, onError and onPrepared map to onPauseChanged, onStarted, onProgress and onPlayChanged. Only the old onRenderStart did any work, so the cover-hiding code moves into onStarted. The other three stay empty. Their parameter names (eof, complete, errorCode, prepared) no longer match the new callback names, and what the new names mean is unclear to me. I need to check whether onStarted fires when the first frame renders or earlier. If it fires earlier, the card would show a blank frame between the cover going invisible and the video appearing.

Nothing else in the binder changes: the title-hiding rule for url items, price formatting, bindTags, bindCategory, the comment and recommend flags, content_layout hiding, and the click tracking with NewHomeTracker.

For testing, the card has to compile together with the other chain nodes. Binding a travel item with mainDestName, userName, avatar and scanCount should fill right_tag, tr_id, tr_img and tr_num, and left_tag should stay hidden or empty as before. A non-travel item should hide those views and show the category. A url item with no price and no tags should hide the title and the content area. A card with a video should show the cover until playback starts, then swap to the video with rounded corners.